The refund branch in the auction click handler, which pays back a bidder who is offline when the owner removes an auction, has redundant casts and also wraps a single item in an explicit array when giving the item back. It is noisy and leaves an unused import behind. Clean this path up without changing what refunds or item returns do.

When the bidder is online, the handler builds a MoneyManager from Bukkit.getPlayer. When the bidder is offline, it calls Bukkit.getOfflinePlayer and casts the result to OfflinePlayer, which is the type that method already returns. It also casts auction.getCurrentbid() to double. The online branch passes getCurrentbid() without a cast, so that value probably already fits the MoneyManager parameter, but I should check its type and the overloads so the same constructor is still picked. Returning the item to the owner wraps getRawItem() in a new ItemStack array, and addItem is varargs, so the wrapper does nothing.

I'll drop both casts and the array wrapper. Then the OfflinePlayer import has no remaining use in the code I'm editing; I still need to search the rest of the file before removing the import. Behaviour should not change. Leftover items from addItem are still dropped at the player's location, and the auction is still removed. A test should confirm that an offline bidder is refunded exactly the current bid, and that leftover items still drop when the inventory is full.